Effects no longer compiles. Several classes it depends on have had members renamed. Bubble2's creature fields changed, the scene's scroll clock and height fields are gone, the circle-fill helper in KeyboardUtils changed its name, and the oklab conversion moved out of ColorSpace. Effects still uses the old names everywhere, so the build fails on the creature, sparkle, scrolling storm layer and ripple colour drawing. Effects needs to use the current names, and every effect must keep drawing exactly as it does now: same shapes, same motion, same colours.

Effects reads a number of members on Bubble2, SceneView, KeyboardUtils and ColorSpace that have been renamed elsewhere. drawCreature pulls size, phase, variant, boostUntil and angle off the creature. The storm layer scroll reads scene.clock and scene.height. The sparkle fill calls KeyboardUtils.drawCircleShape. sampleColor calls ColorSpace.oklabToArgb. None of those resolve any more. The job is to repoint each reference without changing any arithmetic.

For the creature, the mapping onto Bubble2's current fields is: size becomes radius, phase becomes life, variant becomes layer, boostUntil becomes age, and angle becomes vx. Some of these names are unclear for what they carry. vx holds a heading in radians, not a velocity, and age holds the time the boost ends. I keep the local names size, phase and variant so the rest of the method reads the same. I also update the Javadoc so it says the body faces creature.vx. The heading shows up in several places: the initial cos and sin, the fin's backward angle, the tail lobe angle, and the control point behind the tail. Each one has to switch to vx, or the fins and tail would be computed against a field that no longer exists. The boost test, time < age, keeps its strict comparison and its 0.014 and 0.008 rates.

On the scene, SceneView now exposes time, speed, scaleX and scaleY, with no clock or height. So the storm offset becomes scene.speed * speed % scene.scaleX. The two drawCached calls pass scene.scaleY as the height. The parameter named speed and the scene field speed now share a name. The product reads oddly, but it is the same value the old clock supplied, and I keep the order and the modulo unchanged. The two copies still sit at -offset and width - offset, and both use the key built from layer with "sc:storm2c". Nothing about the seamless wrap changes.

The other two are plain moves. KeyboardUtils.drawCircleShape is now fillCircle with the same argument order (x, y, radius, canvas). EffectDrawer and SakuraTheme are switching to it the same way. sampleColor's conversion now lives on KeyboardManifest.oklabToArgb, so the ColorSpace import goes and KeyboardManifest's comes in. The arguments stay as they are: lightness, chroma, ripple.decay, and alpha*scale capped at 1.0 by Math.min. The sparkle colour formula and its 0.9 * strength + 1.0 radius stay the same.

I considered adding deprecated aliases on Bubble2 and SceneView so Effects could keep its old names. The other call sites are already moving to the new names, though, and two names for one field would invite drift. Updating the reads here directly is cleaner. One thing still needs a look: whether anything else in this file, outside the parts I am touching, reads the old Bubble2 or SceneView members. The compiler will flag those, and each has to be mapped by meaning, not by position.

A test should check that output is unchanged. A creature drawn with shadow true should still fill only the translucent outline. With shadow false, the fins and tail should still be oriented off the stored heading plus π. Boost speed should switch exactly when time reaches the boost field. For the storm layer, the comment's example should hold: a clock-times-speed value of 1300 with a width of 500 gives an offset of 300 and copies at -300 and 200. sampleColor should still clamp alpha*scale to 1.